The transfer dialog callback is hard to read because of throwaway local variables that are used once and then forgotten. Examples are a local holding the login helper instance, one for the fragment manager, and one aliasing the message dialog factory. I want this code tidied the same way as similar listeners and presenters, with no change in behaviour. Both the not-logged-in login prompt and the terms-and-conditions alert must keep working as they do today.

When the token is empty, the listener dismisses the dialog and calls showLoginWithResult on LoginHelper.INSTANCE, passing the activity's support fragment manager. It stores each intermediate value in its own local first. It then subscribes a LoginResultHandler and ties the disposable to the activity. When the T&C box is unchecked, it copies MessageDialog.Factory into a local named companion and calls createAlertWithCallback through it with the tnc_become_member_prompt_message string. None of these locals adds meaning. I'll inline them and call LoginHelper.showLoginWithResult and MessageDialog.Factory.createAlertWithCallback directly. Once inlined, the FragmentManager import is unused, so it goes.

The order of evaluation stays the same: dismiss, then get the fragment manager, then show the login. I keep the loginResult and handler locals because the subscribe call and its lambda still need them. One point needs checking. Calling showLoginWithResult on the LoginHelper class rather than on INSTANCE only compiles if that method is exposed statically. If it is not, I keep INSTANCE inline.

A test should pin down three things. With an empty token, the dialog is dismissed and the login flow starts with the activity's fragment manager. The subscription is disposed with the activity. With the box unchecked, the alert shows with the T&C prompt message and the dialog stays open.